The menu screens misbehave in several ways. Whether the "More Games" entry is offered, and what it does when picked, depends on whatever unrelated canvas fields happen to hold rather than on the game's actual more-games setting. On the options screen the toggles open on the wrong value and are not applied when changed. The customise screen saves the wrong skater, board and wheel choices. The left and right arrows beside a choice vanish when its row is rebuilt. Menus should reflect and apply what the player actually sees and picks.

Three places decide what "More Games" does by reading fields of the canvas that mean something else. The action-4 branch tests `screen.canvas.mode != 0`. Command case 9 tests `screen.canvas.state != 1` before switching to state 26. The launch fallback tests `screen.canvas.state == 3` before going to state 17. `mode` and `state` belong to the game's own running state, so the menu's behaviour drifts with gameplay. The game now keeps its own `moreGames` value, filled at startup from `Rider.moreGamesMode`, so all three checks should read that. I keep the comparisons against 0, 1 and 3 as they are and change only the field they read. That keeps the branches' meaning and fixes what they depend on.

The options and customise code reads the wrong thing from a row. A row's caption comes first and its selector after it. `Node.focusTarget` now sends keys to `content.next` for rows of kind 1. The existing code fetches `childAt(1, row)` and reads `.index`. But the chosen item of a list is `selected`; `focusTarget` itself indexes `children[this.selected]`. So both the refresh that tracks `lane.score` and the customise save that sets `skate.frame`, `lastIndex` and `targetColumn` should read `selected`. The selector is probably not a plain child of the row, so `childAt` likely returns the wrong node. I use `nodeAt(1, ...)` to reach the second node in the row's content, and I use it the same way when the option rows are filled on action 12. I need to confirm that `nodeAt` walks the content chain the way `focusTarget` does.

When a row's selected value changes, `initNode` re-parents the viewport but forgets the arrow nodes, so they drop out of the tree. If `prevArrow` is set, I re-parent both `prevArrow` and `nextArrow`. This assumes the two arrows always come as a pair; that pairing is worth checking wherever the arrows are created. Applying a change also needs a path. Node now passes event -112 from a row's selector up to `handleCommand` with the row's code, so the existing command handling does the storing.

`initDefault` only pushed focus to `screen.focus` or the selection. GameScreen's default load path now calls `refreshFrame` instead, so `initDefault` has no callers and can go. It still needs a look whether `refreshFrame` leaves a focused widget on screens that relied on that call.

Tests should pin these down. With `moreGames` at 0, action 4 removes the child; with it at 1, command 9 does not enter state 26. With launched at 0 and `moreGames` at 3, the game goes to state 17, whatever the canvas `state` and `mode` hold. On the options screen, the rows open on the stored steering, focus and active flags. Moving to another row updates `lane.score` to the list's `selected`. The customise save stores each selector's `selected`. After a selection changes, both arrows are still attached.